When a push-setting edit fails, the push switch in the settings screen flips back, but that reversal is never sent to the server. If the failure was ambiguous, the saved setting and the switch can drift. Every change of the switch, including the reversal, should be submitted.

Today the `mBtnOpenPush` listener calls `reqEditUserInfo(isChecked)` only while the `reverting` field is false. In `onFailed` the code shows the error toast, sets `reverting`, calls `setChecked(!isOpen)`, and clears the flag. The reversal therefore changes the switch without any request. That is the gap: if the server did apply the change before reporting the failure, nothing ever corrects it. I'll drop the `reverting` field and let the listener send `reqEditUserInfo` for every check change. The failure path then only toasts and flips the switch, and the flip goes out as a normal edit. That is simpler than keeping a flag whose only job is to suppress one call.

The edge case I have to weigh is a reversal request that also fails. Its `onFailed` flips the switch again, and that flip sends another request. While the server keeps failing, the switch can bounce and keep sending edits, and I still need to decide how to bound that. A test should fail the edit and check that the reversal sends a request carrying the reverted value. It should also pin down how many requests go out when failures repeat.